The composition local that screens read to get their NavController is named LocalDates, which says nothing about navigation and misleads anyone reading the composables. It should be given a name that states what it holds. Every screen that reads it should keep behaving exactly as before.

MeasurementGuidelineContent reads LocalDates.current and stores the result in navController. Many other screens do the same: RecapNoData, MedicineScreenContent, HeartRateMeasureScreen, GDHistoryScreen, BloodSugarConvertScreen and the dashboards. RecapNoData even casts the value with `as NavController`. The local has nothing to do with dates, so the name is simply wrong. It is a rename, not a behaviour change. Wrapping it in a helper or adding a second local would leave the misleading name in place. So I am renaming the local to LocalNavController and changing each import and each `.current` read to match.

Call sites import it from several packages (app.ui.local, app.navigation, k6, local, locals, app.util, app.sugar.convert and others). Every one of those imports has to change together with the declaration, or the build breaks. Files that are not in front of me still need a grep for leftover LocalDates references. Null handling differs between callers. GDHistoryScreen notes that navigation is skipped when the local is null, and MedicineDashboardLayout passes the value on unchecked in one place. Those semantics stay as they are. Compiling the project is the main check. A UI test that a navigating tap still reaches its route would confirm the wiring.